The test file's import block needs tidying. It still imports assertNotNull and WebChromeClient, which nothing appears to use. PreferenceManager also sits out of alphabetical order among the android imports. The goal is a clean, sorted, unused-free import list that adds no warnings, alongside the other test cleanups.

The file imports assertNotNull statically and imports android.webkit.WebChromeClient. As far as I can tell, neither is referenced in the test body any more, so each one produces an unused-import warning. android.preference.PreferenceManager is placed before android.graphics.drawable.ColorDrawable, which breaks the alphabetical grouping the rest of the list follows. The file also statically imports step from StartApp. That method stays accessible in the related StartApp cleanup, while tappables becomes private, so I should check that this file does not call tappables.

The fix is to delete the two unused imports and move PreferenceManager after ColorDrawable. I am not changing any behaviour, so no new test is needed. Before dropping the imports I still need to confirm that no remaining assertion uses assertNotNull and that no WebChromeClient is set or cast anywhere in the file. If the test compiles and still passes, that is enough to confirm the cleanup.